The sequencer presenter still depends on the old standalone `form` and `theme` packages and on delegate and model names that the rest of the app has moved away from. Sibling presenters in the feedback area already use the consolidated `app.callavo.form` and `app.theme` types, so this class no longer fits the shared dialog, menu and navigation contracts. Bring it onto the same contracts as its siblings. The user-facing behaviour should stay exactly as it is: the same confirmations, navigation, range dialog, validation errors and menu entries.

Today the presenter implements `DesignerSection` and `RangeDialogListener` along with its other listeners. It builds menu entries as `MenuAction`, marks the delete confirmation's default with `YesNoOption.YES`, and reports validation failures through `showMessageDialog` with `DefaultDialogListener.INSTANCE`. It opens editors and pickers with `delegate.navigateTo`, asks for confirmation with `showYesNoDialog`, opens the add-range dialog with `showRangeDialog`, and commits with `delegate.save`. On the model side it reads `yesNoDialog.tag`, checks it against `YesDialogAction`, and reads `holder.sequencer`, `sliderData.slider`, `event.slider` and the `.title` of the evaluation result. Several of these types come from the bare `form` and `theme` packages.

The feedback presenters are moving off that package split right now. They drop `AppComponentImpl` for `AppComponent`, use `app.callavo.form.PreferredAction` and `MenuItem2`, and call `onMediaClick` where they used to call `showYesNoDialog`. If this class keeps the old names, it ends up out of step with the delegate interfaces and models it has to talk to. So I'm moving it onto the same vocabulary. The dialog model carries its payload in `data`, and the "yes" marker is `EmptyParcelable`. The holder exposes `jamesSequencer`. The slider data and event expose `keyboardSlider`. The evaluation result's text is `message`. On the delegate side, `showDialog` replaces `navigateTo`, `onMediaClick` replaces `showYesNoDialog`, `onFormClick` with `ItemMapper.INSTANCE` replaces the message dialog, `onSheetOpen` replaces `showRangeDialog`, and `setResult2` replaces `save`.

I could add a thin adapter that keeps the old names alive. The other presenters are converting directly, though, so a shim would just keep two vocabularies around. Renaming in place keeps the class consistent with its neighbours.

What matters is that no logic moves. `onUploadStarted` still has three branches:
- The marker payload runs `checkEvaluationDialog`.
- A holder payload removes that sequencer from the element's keyboard.
- Anything else throws "should never happen."

`onUploadFailed` still finishes the screen only for the marker payload, so cancelling a delete keeps the sequencer. I'll update the doc comment to name the new marker type.

In validation, a null violation still goes straight to the commit call, and a violation still shows the error dialog with `genericError` and the violation's message. The range dialog keeps its arguments: hint strings, the " - " separator, and the `negative` flag, which is still computed as `min < 0`. The `getItems` and `getSelected` ids (100, 7, 20, 11), titles and `ActionType`s stay unchanged. Only the wrapper type changes.

The interface list needs care. Swapping `DesignerSection` for `JamesBotListener` and `RangeDialogListener` for `ViewClickListener` only works if those interfaces declare the methods this class already overrides: `getItems`, `getSelected`, and the range callback. That probably holds, but I need to check it against the interface definitions before relying on the `@Override`s compiling. The `IconState` import moves to `app.theme`. Call sites that build this presenter or implement `DeepLinkScreen` and `ActivityEventHandler` will need the matching method names, which is part of the wider change.

A test should pin down the following:
- A delete confirmation carrying a holder removes exactly that sequencer.
- The marker payload triggers the evaluation check.
- The failure callback finishes only for the marker.
- A clean validation hands `sequencerState` to the commit call, and a failing one shows the error dialog with the violation message.
- The picker and editor actions each produce the expected feature data through the dialog call.
- The menu builders return the same ids and action types as before.